Link annotations no longer fit the rest of the viewer. Documents now come from the new document class in the relocated package and JavaScript runs through the new handler, but the link component still reaches for the old document type, the old script engine and the old annotation field, so it falls out of step with its neighbours. Links also behave badly under the mouse. The pointer does not show whether a click will follow the link, and clicking an active link leaves it selected as if it were an ordinary annotation. Links should show a hand when a click runs their actions and the normal arrow when they are inactive. Only inactive links should stay selected after a click.

Today the click path calls runActions on the actions of the BorderAnnotation held in baseAnnotation, then runJavaScriptActions. That method casts the page's document to PdfDocument, asks it for a JavaScriptEngine, and calls execute on every JSAction in the list. A null engine returns early, and PDFExceptions are printed only when debug logging is on. The tooltip code reads baseAnnotation as well. The neighbouring classes are moving to PDFDocumentImpl in the doc package and to QJavaScriptHandler. The form field editor now calls onFieldFocus and onFieldBlur, and the print job calls onDidPrint. I'll bring this class over the same way: cast to PDFDocumentImpl, get the handler from getJavaScriptHandler, and run each JSAction through onLinkMouseUp, because this code runs on a mouse click on a link. The superclass field is probably now named annotation, so both uses of baseAnnotation change to it.

The cast still assumes one document class, so any other IDocument behind the page throws ClassCastException, as it did before. The null-engine early return, the instanceof JSAction filter and the catch around each action stay as they are, so one failing script does not stop the rest.

For the mouse behaviour I don't want to add cursor or selection checks to the click handler here. SelectableAnnotationComponent probably already asks subclasses for a cursor and for whether a click may select them, so overriding those hooks keeps the logic in one place. getComponentCursor returns the predefined HAND_CURSOR while isInactive() is false and DEFAULT_CURSOR while it is true. isSelectable returns isInactive(). An active link runs its actions and does not stay selected, while an inactive one acts like any selectable annotation. The Javadoc should say that the click's selection is dropped again when the link is not selectable. That matches how I expect the base class to apply the flag, but I still need to check that it really re-reads isSelectable after the click and that it refreshes the cursor when the inactive state flips.

Tests should cover these points. The cursor is a hand for an active link and an arrow for an inactive one. isSelectable follows isInactive. A click on an active link invokes onLinkMouseUp once per JSAction and skips other action types. A missing handler means no scripts run but the plain actions still do. The tooltip still lists the actions read from the renamed field.